In the person selector, people I have already picked do not show as checked when I open a group's member list again. The tick disappears, but the person is still in my selection, which is confusing and invites picking someone twice or unpicking the wrong one. The list should reflect the current selection every time it loads, including the second id the dialog is opened with.

SelectorPersonListFragment has its own static chooseUser and sChoosedUserMap. When parseJson builds the rows, it checks its own map to decide which entries start checked. The adapter and the radio listener, however, write picks into SelectorFragment.sChoosedUserMap. So the map parseJson reads never receives anything, and a reloaded list shows nobody checked. I will make the pre-check look up SelectorFragment.sChoosedUserMap, the one map that actually holds the selection. I could instead switch the adapter and the listener over to this class's map, but SelectorFragment's map is probably what feeds the receiver text, and it is what the tests clear between runs. Keeping a single source of truth there is simpler. I will leave this class's static map in place and update its comment and the class comment to say nothing uses it.

onCreate also reads only "id1" from the arguments, so id2 keeps its default value. I will read "id2" from the arguments as well. loadData probably uses it, but that needs a check.

A test should pick someone in a group, go back up a level, reopen the group, and assert that the person is still checked.